The line spacing a user picks on the settings page applies only for the current run. After the app restarts, it falls back to the default. The chosen spacing should survive a restart just as the chosen font already does, so users don't have to set it again each time.

Right now, onSpacingChanged calls setItemHeight on the active session and then applyColors, and that is all. Nothing writes the value anywhere, so a new activity starts with whatever item height the session defaults to. The font apparently already survives a restart; that path is worth a look so I can mirror how it uses the session's shared prefs. My plan is to write the spacing to getSharedPrefs() under a "line-spacing" key when it changes. On creation, before applyColors runs, I read it back and fall back to the current getItemHeight() when nothing has been stored yet. That way a first run behaves exactly as it does today.

The restore has to happen before applyColors, because that is probably where the item height gets applied to the views. The existing J6 test already checks that font and spacing stay after start() is called again. It probably needs the app definition reloaded before the restart so that the session is rebuilt fresh, and not just carried over in memory. That reload calls getAssets().open, so the test method has to declare throws Exception. The test should confirm that the spacing comes from storage and not from the live session.